When someone takes a photo with the camera from the picture-choosing screen and the screen is recreated while the camera is open (for example on rotation or process reclaim), the photo is lost on return. The captured photo should still be picked up and used after recreation.

In the camera button's handler I declare a local `Uri fileUri`. It shadows the activity's `fileUri` field, so the field never receives the capture target. The saved state probably stores that field under "file_uri", which means it stores nothing useful. On top of that, `onRestoreInstanceState` only puts the restored value back into `fileUri`. The result handler probably reads `imageUri`, which stays unset on a fresh instance. So after recreation the photo at external storage "UPF.jpg" can't be found.

The fix is to assign the field instead of declaring a local, and to copy the restored `fileUri` into `imageUri`. I keep both fields rather than merging them into one, because other code probably still reads `imageUri`, and keeping both keeps the change small. I still need to check where `imageUri` is set on the non-recreated path.

The test should press the camera button and write a photo to "UPF.jpg". It should then recreate the activity, deliver a RESULT_OK capture result, and assert that the photo is decoded and the next screen starts.